When an iOS device is registered or updated without a bundle identifier, the VoIP token is sent with a bundle ID of the literal text "null.voip". This should stop. A missing bundle ID should leave the VoIP bundle ID empty, so the backend never receives a bogus identifier.

In UpdateDeviceRequestIOS, every path that builds a VoipTokenBody sets bundle_id to bundleId + ".voip". These are the paths with and without device_push_environment, and the ones with and without an APNs token alongside. bundleId is nullable. In Kotlin, concatenating a null String? with a string gives "null.voip", not null. So a caller that has no bundle ID ends up sending a made-up identifier that the server may try to match against a real app. I want the suffix appended only when a bundle ID exists. Otherwise bundle_id should stay null, which means VoipTokenBody.bundle_id must already accept null; the current code does not show that, since bundleId + ".voip" is always a non-null String, so I should confirm. A safe-call with let keeps the existing "id.voip" result whenever bundleId is present.

There are four construction sites, and all must change the same way. If one is missed, that branch still leaks "null.voip". An alternative is to compute the VoIP bundle ID once near the top and reuse it. But the fix is tiny, and applying the same expression at each site keeps it local. I also need to check whether null fields are omitted or sent as JSON null, since the backend may care. A test should build the request with a null bundleId in each of the four branches and check that bundle_id is null and never "null.voip". With bundleId "com.app", it should be "com.app.voip".